In the sub-breed list, a row whose breed has fewer than two index prices keeps the names, prices, raises and colours left over from whatever row its recycled view last showed, so wrong data appears. Such rows should show no price information instead.

In SubBreedAdapter's getView, the price block is filled only when getXpics() is non-null and has more than one entry. When the list is null or has fewer than two items, nothing touches name1/name2, price1/price2 or raise1/raise2. A recycled view therefore keeps the texts and colours from its previous row. The existing comment even says so. The cause is the missing else path on that size check. Blanking the texts would still leave empty slots and the old colours, so I would rather hide all six views with View.GONE. I also update the comment to match.

Hiding views on a recycled row means the populated branch has to make them visible again. I still need to check whether it already sets VISIBLE on these six views. If it does not, it must, or a valid row would show nothing after reusing a hidden view. A test should scroll past a null list, an empty list and a one-item list, then a two-item row, and check visibility and text each time.